The telralor request class gets its threading from two small holder classes, `IoSchedulerProvider.io` and `MainSchedulerProvider.mainThread()`, kept in oddly named packages. Other request classes and `SubscriptionHelper` are moving to the standard RxJava / RxAndroid schedulers. This class should do the same. The three requests are the favourite telralor list, all khatmes and the participate pages. Each should still do its network work on the IO scheduler and still deliver results on the Android main thread. The goal is that every request class follows one threading convention and the project stops depending on those ad-hoc scheduler holders.

Right now `requestFavTelralor`, `requestAllKhatmes` and `requestTelralorPages` each store the holder in `telralorHolder`. Each then builds an `APIInterface` through `BabRetrofitClient` and chains `subscribeOn(IoSchedulerProvider.io)` and `observeOn(MainSchedulerProvider.mainThread())`. The result goes into a `PaymentConfirmSubscriber` tagged with a webservice name. The only thing I'm changing is where the schedulers come from. `IoSchedulerProvider` is a static field and `MainSchedulerProvider` is a method call, both in packages named `ioscheduler` and `mainscheduler`. It is unclear what they wrap, but their names say IO and main thread. So `Schedulers.io()` and `AndroidSchedulers.mainThread()` should be the same semantics in a recognisable form.

I'm calling the RxJava/RxAndroid classes directly at each call site. I considered keeping a project-level scheduler provider, which would help tests. But `AppLinkRequest` and `SubscriptionHelper` are being moved straight to `Schedulers` and `AndroidSchedulers`, so this class should match them rather than bring in yet another abstraction. The webservice tags stay exactly as they are: "getFavTelralorWebservice", "getAllKhatmesWebservice" and "getTelralorPageWebservice". The shared `telralorHolder` behaviour stays the same too. Every request still replaces it, as the class comment notes.

One edge case needs care. The API methods have to return io.reactivex (RxJava 2) types for these schedulers to fit. `SubscriptionHelper` now uses `io.reactivex`, which suggests the project is on RxJava 2, but I still need to check `APIInterface`'s return types and the Retrofit call adapter. The app also needs the RxAndroid dependency on the classpath. Once every request class is migrated, the old `ioscheduler` and `mainscheduler` imports should have no users left. I'll grep for remaining references before deleting those holders. Other request classes not touched here probably need the same edit.

For tests, I want to pin down that each request still subscribes on IO and delivers on main. The simplest way is to install `RxJavaPlugins` and `RxAndroidPlugins` hooks that swap in a trampoline scheduler. Then, with a stubbed `APIInterface`, I'd check that each of the three methods sets `telralorHolder` and routes its response to the callback with the right webservice tag.